When the car app's main screen closes, the singing screen's ExoPlayer, which plays user-made works, is never released. Its playback thread outlives the page and more of them pile up with every page opened. Closing the app should release that player and end its thread.

Right now PriviNixPlayer.uninit stops the current player, clears the selection and keeps both players alive. The comment in init says they still work afterwards. The exo player is rebuilt in init each time a page binds, so every singing page leaves an unreleased KaraokePlayerExo and its "ExoPlayer:Playback" thread behind. The SDK player can stay as it is. The exo player belongs to the page, so I release it in uninit, behind an isInitialized check in case init never ran. To reach the underlying ExoPlayer I narrow playerExo's declared type from KaraokePlayer to KaraokePlayerExo, and I reword the comments to match.

The test waits for the singing screen's fragment view, so the exo player exists by then. It counts live threads named "ExoPlayer:Playback", closes the main host, and waits for that count to drop below the starting value. Comparing against the starting value rather than zero keeps threads left by earlier tests from breaking it.